The card verification success screen in the LB distribution flow has its view model but does not yet fit the rest of the flow. Other screens in the flow hold their flow data under one shared name. The screen's code also needs to reach the card distribution step.

The success screen should follow the same conventions as the other screens. It should also be reachable by the LB-prefixed name that the other LB screens use.

Today CardVerificationSuccessViewModel keeps its DistributeCardInteractor private and exposes the flow data as a lateinit property named flowData. The other screens in the flow, LBEditPhoneNumberViewModel, LBLorraTraViewModel and DravoDorViewModel, are moving their flow data to cardTeldaTixData. Two of them, LBLorraTraViewModel and DravoDorViewModel, are also dropping private on their constructor dependencies. So this view model is the odd one out. Screen code that sets the data or calls distribution would be expecting those names. I'll rename the property to cardTeldaTixData and make the interactor a public val, so the screen can invoke it with the flow data. The interactor is now an interface with a suspend invoke.

The call sites that still assign flowData need a look and must move to the new name. I'll keep lateinit rather than switching to a nullable like the LorraTra and DravoDor view models do. That keeps the existing contract that an early read throws UninitializedPropertyAccessException.

To give the LB-prefixed name, I'll add a typealias LBCardVerificationSuccessViewModel, not a rename. That way existing references keep compiling. A test should check that assigning cardTeldaTixData makes it readable and that reading it first throws.